In the coach screen, the short lock after answering a question doesn't behave consistently with swiping. A fling during the lock can still turn the page while the question set stays put, so the pager shows a different question from the one the coach is on. Once the lock runs out, swiping forward does not reliably work and the user has to tap "Weiter". Also, when a new question set is loaded, the last-mile hint should refer to the new set, not the old one.

In `onPageScrolled` the only calls to `pager.blockSwipe` are in two guarded cases: forward over an untouched question, and within `block_click` of a click. `blockSwipe(false)` is the blocking call, so the click guard's `positionOffset < 0.0f` blocks. Nothing calls it with `true` in the other cases, so a block probably persists after the lock has expired. I'll add an else branch that calls `blockSwipe(true)` whenever the untouched-forward rule doesn't apply. The click check still runs after it and re-blocks inside the lock. I'll also note the inverted meaning in the comment. Blocking doesn't stop a fling from turning the page, though. In the page-change handler, inside the lock the question set is not moved, but the pager has moved. So I'll add an else that calls `pager.setCurrentItem(questionSet.getPosition())` to put the page back. That's simpler than trying to intercept flings in the pager.

Separately, on loading a new set from `Theo.QS`, `showLastMileToast()` runs before `questionSet = Theo.getQS()`. It probably reads `questionSet`, so I'll call it after the assignment. The test should answer wrong, swipe forward during the lock and assert `pager.getCurrentItem()` is still 0. Then it should wait out the lock, swipe again instead of clicking OK, and see the index read "2/30".